In the address book opened from the first tab, searches and paging step on each other. If the user starts a new search while the previous one is still loading, the older answer can land last and replace the results they actually asked for. If they pull to refresh the "巡查员" results while the next page is still coming, that late page can be added onto the fresh first page, leaving extra or out-of-order rows. The list should always show the answer to the user's most recent action, so that what they see matches what they searched for.

Today the address book screen probably sends each search, load-more and refresh request and applies whatever answer comes back, whenever it arrives. Nothing appears to tie an answer to the action that caused it. So a search for "王" that finishes after a later search for "李" can overwrite the list. A next-page answer that arrives after a pull-to-refresh can also be appended to the page the refresh just rebuilt. The add-friend group search, the enterprise list and the nearby-enterprise map pan seem to share this "last to arrive wins" habit, and I want to check each of them for the same fix.

The approach I favour is to mark each request with the search state that was current when it was sent. When an answer comes back and a newer search, refresh or pan has begun since then, I ignore it. Cancelling the request in flight would also work, but I would need to check that the HTTP helper can cancel. Even with cancelling, an answer already queued on the main looper can still slip through. A check at the point of delivery covers both cases. One edge case: a stale load-more must not only be dropped. It also must not change the page counter or remove the footer, or the next real load-more will ask for the wrong page.

For the test I need enough people to fill more than one page. The loop that adds the inspector accounts xuncha01..xuncha21 already exists in AddFriendOrGroupTest, so I will move it into a static helper that takes the Store. Both tests can then seed from it. I will also add those usernames to the members of the second child of the first contacts entry, so that they show up in the address book.

The test logs in as jianguan1 and opens the book from tab one. It searches "王" and then searches "李" straight away, and checks that the first result is 李明. Then it searches "巡查员" and waits for the popup list to reach 22 entries. It taps the last item to start loading the next page, and pulls to refresh while that page is still on its way. The test must pin down that the list settles back at 22 entries and that position 1 is still 巡查员1.